The subscribers table setup and the subscriber search refer to table columns only by bare numbers such as 1, 4, 6 or 9. A reader cannot tell which column is the name, the test period or a decode code without counting fields in the transfer object. Any change to that field order would quietly attach editors, renderers and search to the wrong columns. I want every column reference in the table model and the search to name the field it means, and those names to live next to the field order they depend on, so the two cannot drift apart unnoticed.

Today `setCellEditors`, `setCellRenderers` and `setLanguage` in SubscribersTMO all call `table.getColumnModel().getColumn(n)` with literal indexes from 0 to 11. The comment on `setCellEditors` says these indexes must match the SubscribersTO field order, and that promise is enforced by nothing. The numbering is also not obvious. The count editor goes on column 5 and the test period editor on column 4, even though the comments list count first. The hex-code editors are set on 7, 9, 8 and 10 in that order, so codes and decodes interleave. Reading the code alone, I cannot tell which of those is a code and which is a decode.

The cause is that the column meaning lives only in SubscribersTO's field layout, while every consumer copies the positions by hand. PanelSubscribers has the same habit: its search reads `tableModel.getValueAt(i, 1)`, then 2, then 3, to match against name and the two IDs. So the fix belongs next to the field order. SubscribersTO gets one int constant per column: FIELD_NUMBER, FIELD_NAME, FIELD_ID_A, FIELD_ID_B, FIELD_PERIOD, FIELD_COUNT, FIELD_FORMAT, FIELD_CODE_X1, FIELD_DECODE_X1, FIELD_CODE_X2, FIELD_DECODE_X2 and FIELD_STATE. Each carries the value the literal has today: period 4, count 5, code X1 7, decode X1 8, code X2 9 and decode X2 10. Then every `getColumn` and `getValueAt` call uses the constant. I prefer this to an enum or a lookup by column name. `getColumn` and `getValueAt` both take an int, so plain int constants drop in without conversion. Header text is also unreliable as a key, because `setLanguage` changes languages and the header text probably changes with it.

The main risk is getting a value wrong, because the constants must reproduce the current behaviour exactly. Column 4 stays the period with its `Subscriber.TEST` verifier, column 5 stays the count, column 6 the format combo box, and 11 the centred state column. The interleaved hex columns need care: X1 and X2 for codes must land on 7 and 9, and decodes on 8 and 10. Otherwise the renderers and editors are still right by type but wrong in meaning. The `setLanguage` path re-creates the format combo editor, so it must use the same FIELD_FORMAT constant as `setCellEditors`.

One subtlety is that `getColumnModel().getColumn` takes a view index and `getValueAt` on the model takes a model index. They agree here as long as nobody reorders columns before these setup methods run. The constants describe model order, and I am not changing when the setup runs.

Beyond SubscribersTMO, PanelSubscribers has to switch its three search lookups to FIELD_NAME, FIELD_ID_A and FIELD_ID_B. It is worth searching the rest of the project for other literal subscriber column indexes, such as sorters, widths or export code. I probably also want the comments that still say "Columns 7 to 10" reworded, or at least checked, so they do not contradict the names.

A test should pin the constants to the model. For each FIELD_* constant, the table model's value or column class at that index should be the one the field holds. For example, the name string should be at FIELD_NAME, the period at FIELD_PERIOD and the count at FIELD_COUNT. It should also assert that the constants cover 0 through the column count minus one with no duplicates. Then any later reordering of SubscribersTO fails loudly instead of mis-assigning editors.